The core wrapper classes that expose native loading are inconsistent. CoreItemResourceCache implements NativeLoadable and reports NativeLoadStatus. CorePortal, CoreLoadableImage and CoreMap implement Loadable2 and report LoadStatus2. Code that works with any loadable core object therefore has to handle two parallel contracts for the same native behaviour. CoreItemResourceCache should follow the single loadable contract the other wrappers are moving to, including its status type, method names and error-code enum. The aim is that callers can treat every core loadable the same way.

Right now CoreItemResourceCache implements NativeLoadable. Its getLoadStatus converts the native integer through NativeLoadStatus.fromValue, and onLoadStatusChanged does the same before notifying the weakly held LoadStatusListener. Its cancelLoad, retryLoad and addDoneLoadingListener override the old interface. The UTF-8 conversion failure path builds an ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The sibling wrappers (CorePortal, CoreLoadableImage, CoreMap) are being moved off Loadable2/LoadStatus2 onto LoadableObject and LoadState in the same sweep. This class is the odd one out on a separate naming line, and leaving it would keep a second contract alive.

I could have kept NativeLoadable as a thin alias. That would preserve two names for one concept, though, and the point is a single contract. So the class implements LoadableObject directly, and every status conversion goes through LoadState.fromValue. The overrides become cancel, retry and addUpdateListener, matching what the other classes now declare. The native calls underneath (nativeCancelLoad, nativeRetryLoad, nativeGetLoadStatus) stay the same, as does the single-listener behaviour of the done-loading registration, which clears the previous callback first and treats null as a clear. The error code switches to CoreErrorType.COMMONUSERDEFINEDFAILURE to match the others.

Every @Override has to line up with LoadableObject's actual signatures, or the build fails. Any callers of the old cancelLoad, retryLoad or addDoneLoadingListener on this class, or of NativeLoadStatus, probably need updating too. I should also check whether NativeLoadable and NativeLoadStatus have other users before anything removes them. A test should pin down three things. First, every native status integer maps to the same LoadState as before, both from getLoadStatus and through the listener callback. Second, cancel and retry still reach the native calls. Third, adding a second update listener, or null, replaces or clears the first registration.